The consent row in the settings screen calls the consent SDK through unreadable single-letter names: a check method, a request method, and a callback type with a one-letter method. This is hard to read and maintain. It should use the SDK's named API, as other screens do, with unchanged behaviour.

Today the settings fragment asks `mParent.consentSDK.p(mParent)` whether consent is required. If so, it shows `agreeLayout` and registers a click listener. On click it calls `q(...)` with an anonymous `c.a.a.a_2.h` whose `a(boolean, int)` does nothing. The surrounding comment says any exception from the check is swallowed, and in that case `agreeLayout` keeps its layout-defined visibility. I need to keep that behaviour. The other screens are moving to `ConsentSDK` with `isConsentRequired`, `requestConsent` and a `ConsentCallback` that has `onResult(boolean, int)`. This fragment should use those same names.

I fully qualify the callback type as `vendor.consent.sdk.ConsentSDK.ConsentCallback` rather than touch imports. The callback body stays empty and the visibility logic stays the same. I still need to confirm that `mParent.consentSDK` is declared as `ConsentSDK` so these calls resolve, and that `isConsentRequired` is safe to call on an instance. A check should pin down that `agreeLayout` shows only when consent is required and that clicking it triggers the request.